The receipt's discount calculation cannot see the promotion rules stored in the database. The config data source can deactivate discount rules, but it cannot load them. Without that, a rule such as "3 or more of product X: 10% off" defined in the DiscountRule tables never reaches the calculator. We need the data source to return every stored rule together with its parameters and its product list, so promotions can be calculated.

Right now the SQL config data source writes to the DiscountRule tables, for example through deactivateDiscountRules, but it has no way to read them. The new calculator loads rules through ConfigDataSource and builds each one with DiscountRule2.fromRecord. That method expects one record per rule, holding the DiscountRule columns plus nested "Params" and "Products" lists. So I need to add readDiscountRules to the interface and implement it in the SQL source.

I'll select every rule ordered by Priority and then DiscountRuleId, aliasing DiscountRuleId to RuleId because the builder and its tests use that key. For each row I copy the values into a DataStruct and attach the DiscountRuleParam and DiscountRuleProduct rows as struct lists, using the existing selectAll, params and structs helpers. I keep the column names exactly as the tables spell them (productcode, quantity, price) because fromRecord reads those keys. This costs one query per child table per rule, which is probably acceptable for the small number of promotions a store has.

I return inactive rules too. Filtering by activity and validity date is probably left to the rule or the calculator, which calls isValidAt; whether it also checks the active flag needs a look. A rule with no params or products has to come back with empty lists, not missing keys.

The database test should insert a "3+" rule, load it back through the data source, and confirm the calculator applies it.